Several cache keys and event constants have names that say the wrong thing. The key that holds the whole stored login (access token, refresh token and user id as JSON) is called "user id", and others are similarly misnamed. Readers misuse them, so each should be named for what it actually holds.

In XutilsRequest's token-refresh path, the code reads a JSON string from CacheStore under EventLogger.userIdKey and parses it as LoginInfo. It takes the first two components as the access and refresh tokens for the refresh call. On success it writes Gson().toJson(info.data) back under the same key and stores the access token under tokenInfoKey before calling request() again. The key is written with the login JSON or an empty string rather than a bare user id; CacheStore.getUserId parses it, though it still returns any value not starting with "{" as is. I am renaming it to describe the login record. The read and the write here must move together. If they do not, the refresh reads one key and saves to another, and the next refresh sees stale tokens.

Every other user of the key has to switch in the same pass: TestServer, ParamsBuilder.getToken, CacheStore.getUserId, SettingActivity's logout, and WinfoInitializer's interceptor. I also need to check that the underlying stored string stays the same, so existing logins survive the rename. The misnamed services-cache key, home-refresh event, service-list key and download-dir getter get the same treatment. Behaviour is otherwise unchanged. An empty cache still makes Gson return null and the destructuring throw into the outer catch. Tests should pin the login written by TestServer being the one the refresh path reads and rewrites, and the home reload firing on the renamed event.